Several classes in the scroll-request and settings UI code get the Kotlin unit value through the unclear alias `C1.o_2.a` and not through the standard `kotlin.Unit` singleton. That makes the code hard to read and ties it to an opaque holder. Every unit return and use should refer to `Unit.INSTANCE` directly.

In ScrollRequestCoroutine, `invoke` builds a fresh instance with `create` and then calls `invokeSuspend` with `C1.o_2.a` as the result argument. What that field holds is unclear from its name, and `C1.o_2` appears to be used only as a holder for the unit value. The same pattern runs through the settings composables, the ValueForwarder and BooleanStateSetter lambdas, ScreenRectRequester, ScrollRequester and ResizeSuspendLambda. I'm replacing each use with `Unit.INSTANCE` and adding the `kotlin.Unit` import. Where a file imports `C1.o_2` directly, I swap that import for `kotlin.Unit`.

This is probably behaviour-neutral if `C1.o_2.a` is the Unit singleton. Some sites already declare it as `kotlin.Unit unit = ...`, which fits that. I still need to confirm it before relying on identity comparisons. The resume argument to `invokeSuspend` should keep the same meaning. Other files not yet converted still need a look. Once nothing refers to `C1.o_2`, it may be removable. A test should show that `invoke` still returns the value from `invokeSuspend`, and that the lambdas return Unit.